Our fragment-host activities extend a mix of differently named base classes from several packages, each with its own title and localization helpers. The games screen should sit on the common shared host base like the rest, so all these screens behave consistently and maintenance stays in one place.

Right now GamesActivity extends the BaseFragmentHostActivity from shared.hub.app.core.ui.base. It sets its title through setScreenTitle, using stringProvider to look up "android.games.show_case_title". Other activities (SmsConfirm, Pin, ForgotPassword, ManageCards and more) are being moved to the host base in hub.app.ui.screens.base.activity. That base exposes setToolbarTitle and a localizer. So I switch the import and replace setScreenTitle/stringProvider with setToolbarTitle and localizer's index operator, keeping the same key. I keep the call to the shared base and skip local helper shims, because the point is to have one API.

Everything else in onCreate stays as it is. That includes registering GamesModule.gamesKey, which is keyed by gamesKey.key() to match the unregister in onDestroy, and the savedInstanceState == null guard that prevents a duplicate GamesFragment after recreation. I still need to check that the new base hosts the fragment in the same container the activity adds it to, and that the key resolves through the localizer. A test should open the screen and confirm the toolbar shows the localized title. It should also confirm that recreating the activity leaves exactly one GamesFragment.